The slot lambda singletons in ComposeSlotLambdas, and the cached composable lambdas in PaymentLambdaCache, have names that misdescribe what they render. Kind 0 is called a dialog label but draws a close icon for removing a favorite dormitory. Kind 2 is called a search lambda but backs the electricity-confirmation title, and the actual search slot (kind 3) is called a search bar. The cache fields are just lettered A through I. The invoke comments also refer to opaque calls. I want names and comments that say what each slot shows, so the payment screens can be read and changed without tracing each index.

Right now invoke switches on kind through a throwaway local, kind_val. Every branch checks the low two flag bits and, when the composer is skipping, only skips to the group end. The header comment calls these D() and Q(), which tells a reader nothing. Branch 0 builds the outlined Close icon and passes it to Material3.Icon with a fixed content description and a size of 18. The nearby comment says the 18 goes to "k", but the size actually goes through Packed.size, so the comment should name that.

The naming is where things really go wrong. The static block maps index 0 to dialogLabelLambda, 2 to searchLambda and 3 to searchBarLambda. Judging by what each branch draws and where PaymentLambdaCache uses it, index 0 is the remove-favorite close icon, 2 is the confirm-electricity content and 3 is the search slot. I am renaming them to removeFavoriteLambda, confirmElectricLambda and searchLambda. Reusing the name searchLambda for index 3 is deliberate, because that branch is the search content. I have to be careful that no caller still means index 2 when it says searchLambda. That is the one trap in this rename, because the name keeps compiling while quietly pointing at a different slot.

I am keeping the integer indices and the static construction order exactly as they are. Only the field names change, so each singleton still carries the same kind. I am also not touching any group key passed to composableLambdaInstance, because changing those would alter composition identity. Dropping kind_val and switching on kind directly does not change behavior.

PaymentLambdaCache changes alongside this. Its lettered fields become removeFavoriteIcon, retryLabel, electricityLabel, nextLabel, createOrderLabel, backToEditLabel, confirmElectricTitle, cancelLabel and searchLabel. Its static block has to read the renamed ComposeSlotLambdas fields. Other references to the old cache names elsewhere in the project still need a search and update. For testing, I would check that each cached lambda still wraps the same kind index as before, especially that confirmElectricTitle wraps index 2 and searchLabel wraps index 3. I would also check that the remove-favorite slot still renders the close icon with its content description.